When a test class was compiled for a newer Java than the one running it, the error should say which Java versions are involved. If the class name contains digits, as with demo.Example1, the reported compiled-for version is wrong, which misleads users about what to fix.

The helper source in TestInstrumenter handles an UnsupportedClassVersionError by taking the class name from the first space-separated token of the message. It then reduces the whole message to digits, turning each ")" into a space, and subtracts 44 to map class-file majors to Java releases. Because the reduction runs over the entire message, any digit in the class name is glued onto the first version number: the "1" in demo/Example1 lands in front of the class-file version. I keep the existing digit-stripping approach and only apply it to the message after the first space, so the name never feeds into the numbers. That is smaller than rewriting the parse around the exact message wording. This probably assumes the JVM message always has a space after the class name, which is worth a check. The comment above the helper also needs to say that only the part after the class name is reduced.

The test copies the fixture class into a temp directory. It sets the major version bytes (6 and 7) to the runtime feature plus 45, which is one release newer than the running JVM on any JDK. It then asserts that the output names Java feature+1 as the compile version and Java feature as the runtime.